The Excel reader's tests only check sheets whose rows are filled one after another. A sheet with a blank row between data rows is untested. That blank row should come back as an empty entry, not be dropped or break the read, so imported rows keep their sheet positions.

The current xlsx test writes row 0 with two cells and row 1 with one cell. It then expects getExcelData to return each row at its own length. It never leaves a gap. In a sheet written this way, a row that was never created simply does not exist. I still need to check how the reading loop in YYExcelSDK handles that: whether it walks row indices up to the last row and gets nothing back for the gap, or skips it. I want the gap kept as an empty list. Dropping it would shift every later row, and the caller list would no longer match the spreadsheet.

I am changing the existing test rather than adding a second one. I move the second name to row 2, leaving row 1 untouched. The test expects three entries: the two-cell row, an empty list, then the one-cell row. I rename the test to say it reads past a blank row. Alongside this, YYExcelSDK is starting to close the workbook and input stream before returning. The test still reads a file written and closed beforehand, so that should not affect it.